The action-more screen, with its join-list and join-limit-list tabs over a ViewPager, is written against names that do not match the public AppCompat and Material Components APIs. The base activity is `i.c_2`, and the tab calls go through short opaque names such as `j()`, `b(...)` and `h_2`. Nobody can read or maintain it, and it will not build against the real libraries. It should compile against the standard APIs with the same behaviour: two tabs in the same order, the pager and tabs kept in sync, and the existing selection handling.

Right now `ActionMoreActivity` extends `i.c_2` and builds its tabs with calls whose names are unclear. `tabLayout.j()` makes a tab, `TabLayout.g_2.b(String)` sets its label, and `tabLayout.b(tab)` adds it. The pager is wired with `viewPager1.b(new TabLayout.h_2(tabLayout))` and `tabLayout.a(...)`. These only make sense as the standard Material and AppCompat calls: `AppCompatActivity`, `newTab`, `setText`, `addTab`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. The class already calls `getSupportFragmentManager()`, so `AppCompatActivity` is the natural base.

I'm mapping each call to its real counterpart and keeping the order exactly as it is. The join-list tab is added before the join-limit tab, and the adapter is built only after both exist, so `getTabCount()` still gives it two pages. Reordering the tabs would put the labels over the wrong pages. I'm not restructuring into something like `setupWithViewPager`. That would recreate the tabs from the adapter's titles and change where the labels come from, so the explicit wiring stays.

The listener passed in, `ActionMoreTabSelectedListener`, has to change alongside. It must implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getText()` and `getPosition()` in place of the field reads. The main activity and `MainTabSelectedListener` use the same tab API, so they need the same treatment. A test should pin down three things: two tabs in join-list then join-limit order, an adapter count of 2, and that selecting a tab moves the pager to that tab's position.